The menu item classes have confusing names. `MenuItemBase` and `BaseMenuItem` sit side by side in the same hierarchy and are easy to mix up. `MenuItem` describes nothing about what it does, which is building a physical item config and handing it to an inventory. Parameters like `menuItemConfigBase` repeat the same clutter. I want names that say what each class does, so the hierarchy reads clearly.

Right now `BasicMenuItem` extends `MenuItemBase`, which extends `BaseMenuItem` and adds the nullable `clickAction` predicate. What sets that layer apart is click handling, so I'm renaming it to `ClickableMenuItem`, which matches the `ClickableItem` config it takes. `MenuItem` becomes `PhysicalItem`, since its `create` pulls from `getPhysicalItem`. I'm renaming rather than merging the two base classes because `PhysicalItem` and others still extend `BaseMenuItem` directly, without any click action. In `BasicMenuItem` the constructor parameter `menuItemConfigBase` becomes `itemConfig`, as `ChildMenuItem` already uses. The local `menuItemBase` in `create` becomes `item`, matching `SlotMenuItem.create`. Behaviour stays the same: `create` still returns null when `config.isEnabled()` is false, and otherwise calls `init(menu)` and returns the item.

The rename has to reach every subclass and field type: `SlotMenuItem`, `DelayedMenuItem`, `ChildMenuItem.parent`, and the locals assigned from `menu.getItem(slot)`. `Menu.getItem`/`setItem` probably declare `MenuItemBase` in their signatures too and need updating, as do any callers of `MenuItem.create`. A compile of the whole project is the real check. A test should confirm that `BasicMenuItem.create` still returns null for a disabled config, and that an enabled one is a `ClickableMenuItem` stored in the menu.